Every feature test class sets up a logged-in user by hand with the same two or three lines in its @Before. It accepts the agreement and writes a fresh token into the user data cache. This boilerplate is repeated across many test classes and drifts between them. One test also clears a leftover loading dialog through reflection. Logging in should be one shared step of the test base class, which returns the user.

At present ChatTest's setUp calls agreed() and then UserDataCache.getSingle().setToken(Accounts.newToken(Accounts.userById("10001"))) before seeding InMemoryImServer. ShortVideoTest, VipTest, MineTabTest, MineServicesTest, MineTerritoryTest, LearningTest, HomeTest, MallTest and CarTravelOilTest repeat the same pair. MallTest also resets ProgressDialogHelper's static dialog field by reflection. HomeTest and MineTabTest each keep a private started() helper. I'm moving this into AppTest as loggedInAs(user), which agrees, sets the token and returns the user, so callers can write me = loggedInAs(...). I prefer this over a shared JUnit rule because the classes already extend AppTest and some classes need different users, looked up by id or by phone.

ChatTest then no longer needs the UserDataCache import. The other tests drop imports they no longer use. MallTest's reflection reset and the duplicated started() helpers probably move into AppTest too; that still needs a look. The order must hold: login first, then the IM users and friendship. The existing chat tests should pass unchanged.